Every activity still casts the result of findViewById to Button explicitly, for example in W2bSchritt3UpActivity. The casts are redundant noise, and the IDE flags them as redundant. The goal is to drop the explicit casts in this activity and across the other screens, so the view lookups read cleanly. Behaviour must stay exactly the same.

In onCreate, W2bSchritt3UpActivity looks up four buttons: buttonW2bSchritt3StrategieStartseite, Uebersicht, Back and Down. It wraps each findViewById call in an explicit (Button) cast, then attaches click listeners. The other activities repeat the same pattern, including Startseite, the P activities, and the W1a, W2a and W2b activities. My understanding is that findViewById is generic in the project's API level and AppCompat version, so the cast is redundant. The return type is inferred from the Button field being assigned. I'll confirm this against the compile SDK before touching every file.

Removing the cast does not change runtime behaviour. If the ids exist as Buttons, lookup works as before. A missing id still gives null, and setOnClickListener then throws. A wrong view type still fails, now through the implicit cast. The existing comment says onCreate fails on the cast or on setOnClickListener, and that remains accurate. I'll apply the same edit to every activity so the code stays consistent. No new test is needed beyond a build and launching each screen to check its buttons still respond.